The main activity file carries UI code that belongs with the features it serves, such as the full-screen overlay logic for wird, Quran reading, sharh, hadith and Quran overlays. Screen code should live next to its feature so the activity file stays small and easier to maintain, with no visible change in behaviour.

Right now the activity file defines a private composable, Overlays, that picks the one full-screen overlay to show. If Nav.wird is set, the wird reader shows and nothing else does. Otherwise an active Nav.reading opens QuranReading. Otherwise a padded full-screen Box on P.bg shows the sharh if one is set, then the hadith reader with its query, then the Quran overlay. Each one's back action clears its own Nav field. I'm moving this out of the activity file, as other screens like DuasPage are moving into their feature files.

Because the function is private, it has to become visible to the activity wherever it ends up, or the call site stops compiling. I keep the precedence exactly as it is: wird, then reading, then sharh, then hadith, then Quran. I also keep the status-bar and navigation-bar padding. Imports in the activity that only Overlays used probably become unused and need a look. A test should set several Nav fields together and check that only the highest-priority overlay renders, and that its back action clears only its own field.